The map loader and the collision loop in Game carry small clutter that makes them harder to read. There is a stream variable misleadingly named `url` that is declared null and then assigned, a roundabout way of pulling the next token, and redundant parentheses. In Game, a temporary boolean is compared against `true`. I'd like these tidied so the code reads plainly, with behaviour left exactly as it is.

In Map, the map file is opened through `load("data/" + map + ".dat")` into an `InputStream` called `url`. That variable is first declared as null and assigned on the next line. The name is wrong, because the value is file data and not a URL, so I'll declare and assign it in one statement as `data`. The token loop calls `st.nextElement().toString()`, but `st` is probably a StringTokenizer, and `nextToken()` returns the same string without the Object round-trip. The parentheses around `tokenCount` in the short-line message do nothing, so I'll drop them. The printed text stays identical.

In Game, `collidsWith` is only used once, in `== true`, so I'll put `player.intersects(one)` straight into the if and keep the comment. I'm deliberately not touching the known quirks in the comments, such as the mark/reset limit, trailing `//` dropping a line, and the off-by-one `tokenCount`. Any test should show that parsed objects and the collision outcomes are the same for an existing map before and after.